The gateway implementation no longer builds against the rest of the data layer. Its overrides disagree with the `GatewayNew` interface on which parameters may be null, in both directions. It also calls the API-call helper, the attestation nonce endpoint and the captcha/attestation result type in ways those no longer accept. Several API methods return nullable bodies where the gateway promises a concrete result. The implementation should again match the interface, the API and the helpers, so the app compiles. Every existing request should keep sending the same values, so login, signup, payments and rentals behave as before.

Kotlin requires an override's parameter types to match the interface exactly, and that includes nullability. `GatewayNewImpl` has drifted from `GatewayNew` in both directions. Many overrides take nullable parameters where the interface declares non-null ones: auth credentials, signup phone and device type, QR code, card and account ids, promo code, email, `rentType`, `command`, and the directions mode and endpoints. Other parameters go the opposite way. The interface is being relaxed so that signup's `captchaResult` and `attestationResult`, the free-objects filters, the reservation coordinates, and `getSetupRegistrationRequired`'s `vehicleType` are nullable. I make the overrides in the first group follow the interface, and for the second group the interface is loosened to fit the implementation. The non-null parameters are what callers such as `WalletUseCase` and `RefundViewModel` already pass.

The call sites inside the bodies have drifted as well. `safeApiCallOld` no longer has `needAuth` and `needDialogOnForbiddenError`. Its flags are now `isReasonsPut` and `isDataPut`, so I map them one to one: `payInvoice`, `payRentalDebtor` and `sendObjectCommand` pass the first flag, and `buyWalletPacket` and `reserveObjectsWithConfirm` pass both. What these names mean is unclear from here. I need to check in `BaseRepository` that they really take over the old auth and forbidden-dialog behaviour, and not just fill the same positions. `generateNonce` now names its arguments `deviceType` and `verificationType`. The values stay `"3"` and `"3"`, and I update the comment in `auth` that refers to them by name. `ResultWithErrorData` exposes its token and error through `getResultToken()` and `getErrorMessage()` rather than properties, so signup calls those through safe calls. A null captcha or attestation result therefore still sends null for both its token and its error fields.

Some API methods return nullable bodies while the gateway's `NetworkResultNew<T>` wants a non-null `T`. These are `reserveObjectsWithConfirm`, `objectRentStop` (used by both `cancelObjectRent` and `objectRentStop`), `getGoogleDirections`, and the multipart bad-rate call. I could make the result types nullable, but that would push null checks onto every caller of those flows. Instead I assert non-null with `!!` inside the lambda. A null body then throws inside `safeApiCallOld` or `safeApiCallOldDirections`. I still need to confirm that these helpers catch the exception and turn it into a failure result rather than letting it crash the coroutine.

Some edge cases need care. In `makeBadRateObjectFilesPath`, `comments`, `files` and `mainComment` become non-null. The existing `comments?.let` still compiles and only becomes a redundant safe call, so I leave that body alone for now. `getSetupRegistrationRequired` keeps its nullable `vehicleType`, in line with the interface and `ObjectSelectedInfoUseCase`. `getFreeObjects` keeps nullable filters but now requires a non-null `objectRentFlowType`. The literal `"3"` stays in `auth` and `getSetupVehicleRegistration`.

Outside this class, the interface changes alongside this work. `ObjectSelectedInfoUseCase` loosens `insuranceId` and `vehicleEnumType`. Any caller that still passes a nullable value into a parameter that is now non-null will fail to compile. I expect to fix those at the call site, and the new wallet, refund and bonuses view models and use cases already pass non-null strings.

A test should pin down what actually goes over the wire. Signup with a null captcha result should send null token and error, and with a failed check it should send the error alongside a null token. `generateAttestationNonce` should send `"3"` for both fields. The payment and reservation calls should request the same helper flags as before. A null body from `objectRentStop` or the reservation endpoint should come back as a failed `NetworkResultNew` rather than an exception.